The key-value preference wrapper is called `PreferenceStore2`. The name is a version suffix and says nothing about what the class does. Every injection site and every `StoreKey` reference carries this confusing name. The class should have a descriptive name that shows it is a preference store addressed by typed keys. Consumers should behave exactly as before, and stored values must stay untouched.

Many classes depend on this class, and each one writes the old name at least three times. It appears in the constructor or `@Inject` field type, and again when it qualifies keys such as `StoreKey.LOGIN_SCREEN_LAST_DISPLAY_TIME` or `StoreKey.OPT_IN_CONSENT_GIVEN`. Some files import `StoreKey` directly. The "2" suffix probably only marks it as a successor to something older, and that no longer tells a reader anything. I'll rename it to `KeyedPreferenceStore`, since its API is `putValue`/`getValue` with a nested `StoreKey` enum. A typealias would keep the old name alive, so I'll do a plain rename.

This is a pure rename, so the `StoreKey` entries and the `putValue`/`getValue` signatures stay the same. In `AccountActivationPageItem`, `openWith` still writes `System.currentTimeMillis()` to the login-screen timestamp. I have to update every import, including the nested `StoreKey` imports. I also need to check the Dagger bindings and any test fakes or mocks that name the old type. The persisted key strings must not change, or existing users would lose consent and notification state. Tests should only need to compile and pass unchanged.